Several screen tests each carry their own copy of the same wait that advances the main looper's clock so that SmartRefreshLayout animations can finish. One copy even behaves differently from the others. The tests should share one helper so that refresh and load-more waits behave the same everywhere and are easier to maintain.

In VideoFragmentTest, loadMore calls refresh.autoLoadMore() and then uses an inline waitUntil lambda. The lambda idles the main looper for 50 ms and checks both the loaded condition and RefreshState.None. LoversFragmentTest and SearchImageActivityTest repeat that lambda inline. ExpressionFragmentTest has a private settle that does the same thing. TrickLinesTest has its own settle with a different loop: it idles 100 ms, sleeps 20 ms, gives up after 100 iterations and then asserts the condition. Without the shared idle, the refresh layout's animations would probably never finish under the paused looper, so the state would never return to None.

I'll add a protected static settle(Callable<Boolean>) to ScreenTest that wraps waitUntil with the 50 ms idleFor. Every test, TrickLinesTest included, will call it, and the private copies go. TrickLinesTest then follows waitUntil's timeout and step instead of its own 100 × 100 ms loop; I should check that its waits still pass. In this file loadMore becomes a one-line call to settle, and the imports for shadowOf, Looper and Duration are no longer used and can go. The tests themselves should still show that load-more appends items and that the state returns to None.